FirstLoginHandler names the player's world, the client-side flag and the NBT tag methods with unclear identifiers that differ from the readable names the rest of the project uses. I want the readable names, including in the doc comment, so the class reads and builds consistently with the rest. First-login behaviour must stay exactly the same.

Right now the public isFirstLogin(EntityPlayer) returns false whenever player.field_70170_p.field_72995_K is true. Otherwise it reads player.getEntityData() and hands the tag to the private overload. That overload checks that the tag is non-null and lacks HAS_LOGGED_IN_BEFORE_KEY (via func_74764_b). If so, it writes the key as true (via func_74757_a) and returns true. The logic is fine. The trouble is that these identifiers are unclear and don't match the names used elsewhere, so the class probably fails to resolve against the project's mappings and is hard to read. I'm switching to worldObj.isRemote, hasKey and setBoolean, and updating the Javadoc, which repeats the old name. Adding a reflection or compatibility layer would only hide the problem.

Nothing about control flow changes, so the null-tag path and the client-side early return behave as before. Other classes probably use the same unclear names and still need a look. A test should show three things. On the server, the first call returns true and sets the key. A second call on the same player returns false. Any call on the client returns false.